The device context interface exposes the signal value through a getter misspelled as getSingal, while the matching setter is spelled setSignal. Callers find the odd name confusing and easy to mistype. The accessor should be spelled getSignal everywhere so the getter and setter pair up properly.

Right now DeviceContext declares getSingal(), and DeviceContextImpl implements it by returning the boxed signal field. The setter is already setSignal, so the pair doesn't line up. That breaks bean-style naming, and callers probably trip over the typo. Inside the implementation, the copy routine that builds a new context calls this.getSingal(), and the merge routine that copies non-null fields from another context calls context.getSingal() both in its null check and when passing the value along.

I'm renaming the method on the interface and the implementation together, and updating those internal callers, instead of adding a correctly spelled alias next to the old name. An alias would leave the typo in place for good. The null check stays the same, so a null signal is still skipped during merge. Every other caller of getSingal in the project still needs a search and an update. Any serialization that relies on getter names also needs a check. A test should confirm that copying and merging carry the signal value through, and that a null signal leaves the existing value unchanged.